The channel-square promo card no longer builds: the spmid helpers it uses now live in the player module, and the router's open-URL call takes the spmid data under a different argument name. The card should compile again. Tapping the channel header or either video slot must still open the target and carry the same spmid tracking data as before, so traffic attribution stays intact.

In `ChannelSquarePromoViewHolder.onClick`, two paths open a URL through `PegasusRouter.openUrl`. The shared `handleVideoClick` lambda passes the video uri, the source "91" and `channelSquareSpmidMap()`. The channel branch passes `info.uri` and `buildSpmidMap("traffic.channel-square.0.0")`. Both helpers are imported from `common`, and both calls pass them as `spmidMap`. Since the helpers moved and the router renamed that argument to `params`, I need to update the two imports to the player-side location and switch both call sites to `params =`. The values themselves stay the same. Keeping named arguments is better than passing them by position, because `openUrl` probably has other optional parameters between these and a named argument stops the map from landing in the wrong slot.

`onClick` takes a nullable `View`, so the channel branch should read `view?.context` rather than dereferencing `view` directly. I still need to check that `openUrl` accepts a nullable `Context` and handles null without crashing. Behaviour that must not change: a click before the first valid bind does nothing, a null channel id still goes to `reportRmdCardClick`, and `getOrNull` keeps a tap on an empty slot a no-op. A test should check that each slot opens with the expected uri and spmid params, and that an empty slot opens nothing.